The report-inappropriate-content interactor returns its result under an unclear type name, `b_2`, imported from `e.b`. Callers can't tell what kind of async result they get. It should expose the standard RxJava `Completable` type, consistent with the rest of the codebase, so the code is readable and type-checks against the real library.

Right now `ReportInappropriateContentInteractor.reportContent` checks that `contentType` and `reason` are non-null. It then builds the use case with the item ID, content type and reason, and returns whatever `execute()` yields, typed as `b_2` from the `e.b` package. That name says nothing about what callers can subscribe to. The other signatures being converted pair `b_2` with `io.reactivex.Completable` and `m` with `io.reactivex.Single`, so `b_2` here means a Completable: a fire-and-forget action with no value. I'll change the import and the return type only. The parameter checks and the use-case chain stay exactly as they are.

This only compiles if `ReportContent.execute()` already returns `io.reactivex.Completable`. That use case still needs a look. Any presenter consuming this interactor also needs its imports updated. I don't expect a behavioural change, so a test only needs to confirm that `reportContent` returns the use case's Completable and that it completes or errors through to the subscriber.